The catalogue's "more" menu has a PDF export item that asks the system where to save "stock.pdf", but nothing is ever written to the picked document. The user gets an empty file and no feedback. Picking a document should save the catalogue's inventory PDF, headed with the store's name, into it. A toast should then say the export was saved, or that it failed. Stock lists are shared and printed from this export, so the empty file is a real gap. The catalogue menu route test should cover this flow end to end.

Right now `CatalogueMenu` builds two savers through `FileSaverFactory.remember`: one for the products spreadsheet and one for the stock PDF. Both take a no-op result callback. The menu launches the create-document request and whatever URI comes back is dropped. The route test reflects this. After the menu opens, it only checks that the PDF item carries the `Outlined.PictureAsPdf` icon, then moves on to bulk prices and import.

The missing piece is the answer to the stock saver's result. The menu already keeps a `pending` state and a coroutine `scope`, and `TaskDispatcher` is built from kinds. So I wire the stock saver to a `TaskDispatcher` with kind 14, passing the scope, the joined pending state, the context, the view model and `ArabicLocaleFormatter.DEFAULT`. I prefer this to inlining the file writing in the composable's lambda because the dispatcher's kinds are already how the other export results are meant to be answered. The task that runs for the stock kind loads the store's name and zone from `CatalogViewModel`. It opens an output stream on the URI, builds and writes the inventory document, and shows `ds_export_saved` or `ds_export_failed`.

There are edge cases. If `openOutputStream` returns null, or the write does not report true, the user should see the failure toast, not a silent no-op. The other export kinds stay as they are, writing nothing here. The product spreadsheet export also stays unjoined, so I update the menu's doc comment to say only the stock export is written.

The test has to drive this under Robolectric, and PDF drawing needs help there. I reuse the shadows `ClosingPdfExportTest` already defines. `PdfNatives` stands in for the native PDF pieces and `TextCanvas` records the drawn strings, with `GraphicsMode.LEGACY` on the test method. In the test I click the export item and wait for a launch on the activity's result registry. I assert its input is "stock.pdf", then dispatch a result pointing at a temp file. Then I wait for the latest `ShadowToast` text to equal `ds_export_saved`. Finally I check that the recorded text includes the inventory title string and "سكر", the catalogue's product. That proves the real inventory content reached the canvas, not just an empty document.

Other parts of the test shift. Clicking the export item probably closes the menu, so I click "more" again and wait for the bulk item before continuing. The `registry` value is now declared earlier, so the later import step reuses it. The import step can't just wait for launches to be non-empty any more, because the stock launch is already there. It waits for exactly two launches and checks the last one's input against `SPREADSHEET_MIME_TYPES`. The class doc gains a sentence about J38 writing the inventory PDF into the picked document.

The test should pin down four things: the suggested file name, that a result actually triggers a write, the saved toast, and the inventory title plus product name in the drawn text. It should also confirm the launch count stays consistent, so the import assertion still refers to its own request.